The battery model's percentage accessor is named after "status", so every caller reads `getStatus()` when it means the charge percentage. Meanwhile the Android battery status is a separate value stored elsewhere on the same object. In the notification builder, the charge screen, the main screen, boost and the detail loader, this reads as though the charging state drives the level icon, the "NN%" label and the drain-time estimate. I want the percentage to be read and written under a name that says it is a percentage, everywhere it is used. Nothing users see should change.

Today `BatteryStatus` keeps the charge percentage in a field called `status`, defaulting to -1, with `getStatus()` and `setStatus(int)`. The service fills it from `batteryLevel` in `getBatteryStatus()` and from `percent` when it builds a fresh instance on each battery broadcast. The service comment already has to explain that "Status is the percent", and that the Android status value is stored in `startLevel`. So "status" on this class has two meanings, and only the comment tells them apart.

In `buildNotification()` here, the percentage feeds five places: `BatteryUtils.roundPercent`, `BatteryUtils.formatDrainTime`, `levelIcon(...)` for the compound drawable, the "%" text on the level view, and `level` plus the number-icon offset. All of them read `getStatus()`. Someone reading `levelIcon(batteryInfo.getStatus())` would reasonably think the icon depends on the charging state. That is the confusion I want removed.

I'll rename the field, getter and setter on the model to percent. I considered adding a `getPercent()` alias and leaving `getStatus()` in place, perhaps deprecated. That keeps the misleading name alive, and anyone could still call it. A clean rename lets the compiler find every call site, and the model is small and internal to the app, so I don't expect outside callers. I'm keeping this change to the percentage only. `level` holding the temperature, `endLevel` holding the plug type and `duration` holding the scale are equally odd names, but each rename touches different callers. Folding them in would make this change harder to review, so they can follow separately.

Behaviour must stay identical. The notification still shows `getPercent() + "%"`. The branch `level <= 1` still selects `number_01`, `level < 100` still adds the percent to 2130903101, and anything else still gets `number_100`. The comment above that branch talks about percent being clamped to 1..100, and it now matches the accessor name. The default of -1 carries over to the renamed field. If the service hasn't populated the object yet, the same value comes through as before and still falls into the `level <= 1` branch.

Every caller has to move together or the build breaks. These are `ChargeSpeedActivity.onEvent`, `MainActivity.onEvent`, `BoostActivity`'s drain-hour and drain-minute text, `BatteryUtils.getRemainingTimeText`, `DetailLoaderImpl`'s `systemPower` calculation, both setter calls in `BatteryStatisticsService`, and the assertions in `BatteryStatisticsServiceTest`. The comment in the service builder still says "Status is the percent". That line probably needs rewording once the field is named percent, and I should check it. Grepping for `getStatus(` and `setStatus(` afterwards should confirm that none remain on `BatteryStatus`. Similar names on other classes, such as Android's `BatteryManager` constants, are unrelated and must not be touched.

For tests, the existing service tests already cover the important path. After a 45% charging broadcast, the posted event and `getBatteryStatus()` must both report 45 through the new accessor, with temperature, voltage and plug type unchanged. After a restart followed by a 70% discharge broadcast, the last posted event must report 70. Updating those assertions to `getPercent()` pins the rename down. A notification-level test asserting the "NN%" text and the chosen number icon for 1, a mid value and 100 would also be worth adding, if one doesn't exist.